In the magnetic field screen, the code that computes the field strength uses a misspelled local variable and writes the pointer rotation offset with needless parentheses. Clean this up so the code reads clearly, without changing any behaviour of the dashboard, the pointer, or the max/min tracking.

Inside the sensor callback of MagneticFragment, the code computes the vector length of the three event values into a local named "magntiude". It then passes the rounded value to dashboardView.setData, rotates ivPointer by the rounded value minus 90, and feeds the unrounded value to updateMaxField and updateMinField. The typo makes the code harder to search and read. The "(90)" is just noise. This is part of a wider tidy-up that also touches CompassFragment, where a Double.valueOf wrapper and a setmDegree method name are being cleaned.

I rename the local to "magnitude" at every use and drop the parentheses around 90. That is all. The arithmetic, the rounding, the order of calls and the "检测中" status text stay the same. Because the variable is local, the rename reaches nothing outside this block. No test should see any difference. If a check exists, it should show that the dashboard value, the pointer rotation and the min/max updates are unchanged for a given sensor reading.